The debug tool's network status bean uses awkward property names such as firmIdValue, versionValue, adapterVersionValue and mediatedAdviceValue. These no longer match how the status is now built and read elsewhere, where the properties are firmId, name, version, adapterVersion and mediatedAdvice. The network debugger screen has to read the status through those plain names so that it compiles against the renamed bean. Its behaviour should not change: the advice line, the platform section and the non-foldable list stay as they are.

The network debugger fragment fills an advice view and a platform section from the network status. It reads mediatedAdviceValue, firmIdValue, adapterVersionValue and versionValue. Null advice becomes an empty string, which hides the advice view and leaves its text alone. Missing versions show as empty strings. The fold list view is made non-foldable with setEnableFold(false). Elsewhere the status is now built with firmId, iconResId, name, mediatedAdvice and supportDebugMode, and readers use firmId, version and adapterVersion. So the old accessor names here probably no longer exist.

The fix is a straight rename of each read. I keep orEmpty() and toString() as they are, so that null handling and how the firm id is formatted stay the same. For the fold view I set the enableFold property instead of calling setEnableFold. That fits the property style used across this rename. It assumes FoldListView exposes enableFold as a settable property, or a getter/setter pair that Kotlin maps to one. I still need to check that. If only a setter exists, the property assignment won't compile and the call has to stay as it was.

Other readers of these fields need the same rename. That includes the source test presenter, the debugger info model and the new integrate status item view, plus any further call sites. A test should pin down three things. A null or empty advice hides the advice view, and non-empty advice shows it with the formatted text. The platform section lists the firm id as a string, with empty strings for a null adapter version and a null SDK version. The fold list stays unfoldable.